In GenreAdapter, onCreateViewHolder names its new GenreViewHolder "castHolder". That name looks like it was left over from some cast list and misleads anyone reading the genre code. Give it a name that matches what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates item_main_genre and builds a GenreViewHolder. It fills in posterIcon and titleView from poster_icon and title_view, then returns the holder. All of this runs through a local called castHolder. The word "cast" has nothing to do with genres, so the name suggests a link that isn't there. I'll rename it to plain "holder". That fits a method whose only job is to build and return one holder, and a longer name like genreHolder would just repeat the type. I'm doing this alongside similar renames elsewhere, such as the constructor parameters in RowViews and the locals in RankingViewHolder, where generated-looking names become descriptive ones.

The variable is local, so nothing outside this method changes. The inflation, the findViewById lookups, the casts and the returned object all stay exactly the same. No new test is needed. Existing adapter or UI tests should pass unchanged, and a successful compile is the main check.